Every activity wraps its base context through `g_2.b` from the `g.a.a.a` package. That name is unclear and says nothing about what the call does. The context wrapping should go through the ViewPump library's public wrapper in every activity, so the code is readable and relies on a documented API.

In `CropActivity`, `attachBaseContext` passes `newBase` through `g_2.b` before handing it to the superclass. The same call appears in `Settings`, `Live_wallpapers`, `SettingsActivity` (a `PreferenceActivity`), `WallpaperAutoChanger`, `PopforGif` and `UserGif`. Its purpose is probably to let a view-inflation interceptor, likely for custom fonts, hook into layout inflation. The opaque name hides that. Replacing it with `ViewPumpContextWrapper.wrap` keeps the same point in the lifecycle and the same argument, and it states the intent.

I am changing every activity together so that no screen is left on the old helper. A half-done switch would probably leave some screens inflating without the interceptor. I also need to confirm that the ViewPump dependency is declared in the build, and that ViewPump is initialised once, probably in the Application class. Without that, `wrap` has nothing to apply. A check worth doing is that `CropActivity` and a `PreferenceActivity` screen both still render their custom-styled text after launch.